The playlist manager saves and reads its playlist status in shared preferences using a bare `0` as the file mode. The same magic number appears across the playlist managers and audio activities, so readers have to remember what it means. Spell out the intended private mode by name so the code is readable and consistent, without changing behaviour.

Today `getStatus` and `setStatus` in Radio86166_PlaylistManager both open the "com.mivorio.dev260045.app438101.Radio86166.PlaylistManager" preferences file with mode `0`. That value is `Context.MODE_PRIVATE`, so behaviour is correct. The literal just hides the intent. The same pattern sits in the sibling playlist managers. The audio activities have their own magic numbers as well, such as `0` and `1` passed to `Toast.makeText` for the durations, so I am sweeping them together.

This class extends IntentService, which is a Context subclass, so `MODE_PRIVATE` resolves without qualification. The static `getStatus` takes a ContextWrapper parameter, but the unqualified constant is still inherited by the class and works there too. The activities use `Context.MODE_PRIVATE` explicitly. No logic changes: the file name, the "STATUS" key, the null checks and the `valueOf` parsing all stay as they are. Because the constant's value is the same, behaviour is identical. A test only needs to confirm that a status written by `setStatus` is still read back by `getStatus`.